The editing activity is hard to read because many local variables and parameters have numbered or meaningless names, like layoutManager1 through layoutManager5, intent20, param2, currentDisplayPixelValue2 and contactView. Others break Java naming conventions, like Imagepath, Key, Height and Width. A file object is also named bmp even though it is a File, not a bitmap. I want these names to say what each value is and to follow standard lowerCamelCase. The point is that the next person working on the color, font, frame, filter, saving and gallery code can follow it without guessing. Behaviour must not change.

The class wires up several horizontal lists: colors, fonts, frames and effects. Each gets a layout manager, and the frame and effect lists also get a pixel spacing value for SpacingItemDecoration. The locals for these are layoutManager1, layoutManager2, layoutManager3, layoutManager5, currentDisplayPixelValue and currentDisplayPixelValue2. None of these names says which list it belongs to. The numbering even skips 4, which hints at copy-paste history rather than meaning. I will name each after its list: colorLayoutManager, fontLayoutManager, frameLayoutManager, effectLayoutManager, frameSpacing and effectSpacing.

Elsewhere the names mislead. In notifySystemGallery and saveImageToGallery the File parameter is called bmp, while saveImageToGallery also takes a real Bitmap named finalBitmap, so a reader can easily mix up the two. I will rename the parameter to imageFile in both methods. The exception messages still say "bmp should not be null" and the log line says "the path of bmp is". I am leaving that text untouched, because this is purely a rename. Changing user-visible or log strings could break anything that greps or asserts on them, and that belongs in a separate decision. The saveImageToGallery log call gets wrapped onto two lines so it still fits the line width once the name is longer.

Next are the convention breaks and opaque names. In the gallery result handler, Imagepath becomes imagePath. saveInSp's Key becomes key. FontAdapter's constructor parameters Height and Width become height and width, and the assignments to itemHeight and itemWidth stay the same. The remaining vague names also change: intent20 becomes previewIntent, param2 becomes titleParams, fieldValidatorTextWatcher becomes previewTextWatcher (it only updates preview text, it does not validate anything), and contactView in FontAdapter's view holder creation becomes fontView.

I considered turning some of these locals into fields, or pulling the repeated "horizontal list plus spacing" setup into a helper. I am not doing that. Both would change structure and lifetimes, while the ask is just readability with identical behaviour, and a helper is a bigger review than a rename. One catch is the comment in the gallery handler that mentions Imagepath by name. It has to change with the variable, or the comment will point at something that no longer exists.

For edge cases, all of these are locals or parameters, so renaming them can't change any caller's view of the class. Parameter names in Java don't affect call sites. I still need to check each new name for shadowing. frameSpacing, effectSpacing, imageFile, key, height and width must not collide with a field that the method body also uses. In FontAdapter the assignments go through this.itemHeight and this.itemWidth, so lowercase height and width are fine even if same-named fields exist. The extra key "final_image_path", the prefs file name "PROJECT_NAME", and the sample sizes 3 and 4 all stay exactly as they are.

There is little new to test, since behaviour is unchanged. The project should compile, and any existing tests around saving and the gallery result should still pass. If I add anything, it would pin down the contract the doc comments describe. saveImageToGallery should return the same File it was given and throw IllegalArgumentException for a null bitmap. notifySystemGallery should throw IllegalArgumentException for a null or missing file. startPreviewActivity should still put savedImagePath under "final_image_path". That way a later rename can't silently change observable results.